The live chat WebSocket client skips the WebSocket library's default SSL parameter setup entirely, so the server hostname is never checked during TLS connections. It should use the library defaults, including the hostname check, wherever Android supports them, and still connect on devices below API 24.

Today `onSetSSLParameters` in `LiveChatWebSocketClient` is overridden with an empty body. Its comment says it deliberately skips the library's default SSL parameter setup. Probably this was done because the default implementation calls `setEndpointIdentificationAlgorithm`, which does not exist below API 24. Skipping it avoided a failure on older devices, but it also dropped the hostname check on every device. The old workaround was broader than needed.

I will delegate to `super.onSetSSLParameters(sslParameters)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and keep the no-op behaviour below that. I prefer this over setting the endpoint identification by hand in the override, because it keeps whatever else the library's default does. The parameter is nullable, and I pass it through unchanged. That needs the `android.os.Build` import and an updated comment.

A test should check two things. On API 24 and above, the superclass method runs and a certificate that doesn't match the host is rejected. On older API levels, the connection setup does not crash.